DevicePackCardSettingActivity and the other bottom-sheet host activities (device type selection, quick card settings, Bluetooth detail, card settings, quick card tmp) still extend the old app.core host class. They should share the device card module's common activity base, so that every panel host gets the same base behaviour.

DevicePackCardSettingActivity currently subclasses ActivityHost from app.core. It gets a DevicePreviewViewModel through Koin's viewModel delegate and holds a nullable DevicePreviewBottomSheetDialogFragment. I want it to extend com.oplus.mydevices.deviceui.devicecard.BaseActivity instead. This is a change of superclass only, and the same switch is being made in the other panel hosts. The activity body should not need to change. That holds only if BaseActivity is a ComponentActivity, so the Koin viewModel delegate still resolves, and if it provides whatever overrides or helpers this class calls on ActivityHost. I still need to check both.

I am replacing the base everywhere rather than keeping a mix. TurnOnBluetoothDialogHelper takes the host type as a constructor parameter, so it has to accept BaseActivity, or every caller breaks. Callers I have not touched yet may still pass or cast to ActivityHost, so I should search for those. The tests should check that the activity still launches, that it shows and dismisses its bottom sheet, and that the view model resolves.